The question-type interview flow is recognised by a bare literal `3` compared against `interviewModelVersion`. That number is assigned when remote data arrives and checked while saving answers, choosing the commit endpoint, and launching the record page. It should live in one named definition so these places cannot drift apart.

Right now `InterviewFlowModel` checks `interviewData.interviewModelVersion == 3` in two places. One is in `saveCurrentQuestion`, to route answers into the data center. The other is when it loads questions, to fill an empty list from `dataCenter.getCurrentStyle`. The same literal is assigned in `InterviewDataCenter.handleRemoteData`. It is also compared in `UploadVideoFragment`, where it picks the v2 or v1 commit URL and sets seal/subject, and in `QJLauncher`. If anyone changes the version in one spot, the others silently stop recognising question-type interviews. I'll put a single constant on `InterviewDataCache`, since that class already owns the cached interview state, and use it at the assignment and at every comparison.

I leave the `getCurrentQuestionType() == 3` check in `QJLauncher` as it is. That 3 is a question type (the whiteboard screen-record one), not a model version, so folding it into the same constant would be wrong. Behaviour should not change. A test should still confirm that data saved through `handleRemoteData` is routed to the data center and commits to the v2 endpoint.